Stored-procedure wrappers such as spUnitDelete declare their parameter types with the bare number 16. A reader cannot tell which data type that is. The declarations should name the string type explicitly so the intent is clear and consistent across all the wrappers.

Right now spUnitDelete registers itemid and unit through paramAdd, passing the integer literal 16 as the type. Many sibling wrappers do the same, including spItem_Remove, spCash_Remove, spBPID_Update and isCrcUsedInTrans. The number is opaque. Someone reading the code has to know the data-type codes to see that these are string parameters. I'll replace the literal with the named constant Variant.STRING and import com.borland.dx.dataset.Variant. I'm assuming Variant.STRING equals 16, which is probably the case given the wrappers' string-like ids, but I should confirm the value before relying on it.

If the value matches, runtime behaviour stays the same. Parameter names, order, PARAM_IN and initParams() are all untouched. I'm applying the same edit to every wrapper in both the bl and bl.procedure packages so none keeps the magic number. That means searching for any remaining paramAdd calls that pass 16. A simple check is to construct each wrapper and confirm its parameters still resolve as string inputs.